The cart's order-result listener depends on opaque interface and field names (c.b_2, c.a_2, result.f, result.g), so nobody can tell it handles an activity result. It should use the standard AndroidX activity-result callback and result accessors, keeping the order-success handling the same.

Right now OrderSuccessListener implements c.b_2 and overrides f(Object). It casts the argument to c.a_2, compares result.f against -1, and reads the Intent from result.g. Those names mean nothing. From how they are used, this is almost certainly the AndroidX ActivityResultCallback receiving an ActivityResult. Here -1 is RESULT_OK, f is the result code and g is the data intent. I plan to implement ActivityResultCallback, rename the method to onActivityResult, and cast to ActivityResult. I'll use getResultCode() compared to Activity.RESULT_OK and getData() so the intent gets the same null check and "order_success" extra check.

The behaviour should not change. The OK check still equals -1, and a null intent still does nothing. Wherever CartFragment registers this listener probably passes it to registerForActivityResult, and that registration still needs a look so it compiles against the renamed types. A test should confirm that an OK result with order_success=true starts the follow-up work. It should also confirm that a canceled result, a null intent, or a missing extra is ignored.